The weather bottom sheet has a current-conditions section, an hourly forecast and a weekly forecast, but nothing about the moon. Hunters plan around moon phase and illumination, so they have to look it up somewhere else. We want a moon phases section in the weather sheet. It should have its own title and show each forecast day's phase and illumination in a row that scrolls sideways. While the data loads, the section should show a loading state, and if there is nothing to show it should say so plainly. Analytics should count views and scrolls of this section as their own weather section.

The BottomSheetAdapter keeps a map from each BottomSheetComponent ordinal to a delegate adapter. The weather rows registered there today are the current title and conditions, the weekly forecast, and the hourly forecast's title, loading, empty and content rows. The moon phases need four rows of their own: a title, the content, a loading state and an empty state. Each needs a component entry and a delegate registered here, or the recycler has no adapter for those view types. The new components, items and adapters are defined in the weather recycler package and the components enum. Here I only import the three moon phase adapters and add four put calls next to the forecast ones.

The title and empty rows are just text, so they delegate to the existing WeatherTextRowAdapter with new strings. The content row is a HorizontalScrollView holding one TextView per forecast day, and a scroll calls the item's onScrolledHorizontally. The loading row looks the same as the hourly one, a progress indicator with no text. So I register BottomSheetWeatherForecastLoadingAdapter for WEATHER_MOON_PHASES_LOADING instead of writing a near-copy. That adapter does need a check: it must not cast the item to the hourly loading type. A day with no date, phase name or illumination should still render, using an empty string or "--".

For eventing, WeatherSection gets MOON_PHASES, and all four moon components map to it so views and scrolls are tracked separately from HOURLY. A test should check that each of the four view types resolves to a delegate here and that fromViewType returns MOON_PHASES for each of them. It should also check that a moon phases item with an empty forecastDays list binds without crashing.